The report screen and the main screen use names that say the wrong thing. A static counter of SIS entries is declared as an int but carries a "str" prefix, as if it held text. In the main screen this needs a comment to explain it. The local HTTP job in the report-list button handler is called just `_j`. Misleading names like these make the activity code harder to read and invite type mistakes. The counter and the job should have names that match their types and purposes, and runtime behaviour must not change.

In the report activity, `_strglobalsiscount` is a `public static int` declared next to real string fields such as `_strloginjobstring` and `_strusername`. It is set back to 0 in the process-globals reset block. Because of the "str" prefix, a reader would expect a String. In the main_2 activity the same field exists, and there the mismatch is only explained by a comment noting that despite the prefix it is an int. I would rather fix the name than keep explaining it, so I am renaming it to `_intglobalsiscount` in both activities. Once the name is right, the comment in main_2 can go.

In `_btngetreportdetaillist_click`, the local `_j` is the httpjob. It is initialised with the "JobGetReportList" job name against `reportactivity.getObject()` and then posts the ledger, from_date and to_date to the login endpoint. I am renaming it to `_job` in its declaration, its construction, the `_initialize` call and the `_poststring` call. It is purely local, so nothing outside the method is affected. The job name string, the URL and the query parameters stay exactly as they are, and so do the date format setup, the panel width, the toolbar title and the spinner-index-0 guard.

I am choosing a straight rename over other options. I could merge the two static counters into one shared field, or change the type to fit the prefix, but either would change structure or behaviour in what should be a readability pass. Each activity keeps its own static field with the same initial value of 0. Main_2 also gets related clean-ups at the same time, such as clearer names for the arrow and animation locals, the char counter field, and the misspelled discount total. That keeps the naming consistent across both screens.

The main risk is a missed reference. Since these fields are public static, another class might read `reportactivity._strglobalsiscount` or `main_2._strglobalsiscount` directly. Any such use, and the matching source-level variable, still needs a look and an update to the new name, or the build will fail. A check should confirm that the project compiles with no remaining references to the old counter name. Tapping the report-list button with a SIS selected should still send the same request under the same job name. The counter should still start at 0 after the globals reset.